Two tile-URL helpers are both named for aerial tiles, but one builds Yahoo tiles and the other builds Virtual Earth road-map tiles, using an "r" prefix and png. The misleading names make callers and tests hard to read. Rename them to say which tiles they actually produce, with no change in behaviour.

In TileEntry.url(), a tile with bit 0x10 set calls TileMath.aerialTileUrl with map type 2. Inside that method, type 2 selects the png.maps base string, and only other types select the aerial base. A tile with bit 4 set calls MapStore.aerialTileUrl, which builds a virtualearth URL with prefix "r" and a png suffix. The MapStore comment still says prefix r means aerial tiles, not road map tiles. The names claim "aerial" where the code does not deliver it.

I rename the TileMath method to yahooTileUrl, since the tile server and not the imagery type is the constant here. I rename the MapStore method to roadTileUrl. I also rename TileMath's local yahooMapType to baseUrl and correct the MapStore doc comment. Every caller has to follow: this class, the other MapTile subclass that passes map type 1, and TileTest's request assertion. The URLs stay byte-identical, so the existing test checking the requested URL should still pass with only its call renamed.